The smart download settings (enabled, Wi‑Fi only, maximum number of downloads) need to be stored in and read back from a DataStore through kotlinx serialization. Today the cache entity is not marked in a way the serialization plugin recognises, so it cannot be persisted or observed.

SmartDownloadSettingsCacheEntity carries an annotation, @m10.i_2, whose meaning is unclear. The kotlinx serialization plugin does not treat it as @Serializable, so the entity gets no generated companion serializer() to hand to the DataStore serializer. The class doc already describes the presence bits (1 for isEnabled, 2 for Wi‑Fi, 4 for the limit) that a generated or hand-written serializer relies on. Replacing the marker with @kotlinx.serialization.Serializable is the direct fix; keeping the unclear annotation and wiring a serializer by hand would leave the entity out of step with the DataStore serializer that calls its companion serializer(). The toString call to Helpers.appendAndFinish also has to become Helpers.INSTANCE.appendIntAndString so it resolves against the helper object.

A test should round-trip the entity. Because false and 0 are omitted as defaults, a stored false or 0 should decode the same as a missing field. It should also check that toString still yields "SmartDownloadSettingsCacheEntity(isEnabled=…, isDownloadRestrictedToWifi=…, maxNumberOfSmartDownload=…)".